The my-work screen's binding class refers to its views, drawables and strings by raw integer literals, not by named resource references. Those numbers only match one particular build's resource table. As soon as any resource is added, removed or renamed, the ids shift. The screen can then bind the wrong view, show the wrong icon in edit mode, or format the count text with the wrong string, and nothing fails at compile time. The class should resolve every resource by name, so it keeps working as resources change and a reader can see what each id means.

Right now the static block fills sViewsWithIds with six literal ids, for example 2131362906 and 2131363098, each mapped to a binding slot from 8 to 13. The edit-mode branch in executeBindings picks viewModelIsEditingDrawable from 2131231107 or 2131231145. The count text call passes 2131821042 to TextBindingAdapters.setText. None of these numbers says what it points to, and each one is only correct while the resource table keeps its current layout.

That is the real problem. Resource ids are assigned by the build. Adding a single drawable or id can shift them. Then mapBindings finds the wrong view for a slot, or none, and the binding fields come back null or of the wrong type. In the same way, the back/close icon or the count string could silently turn into some unrelated resource. The compiler can't catch any of this because the values are plain ints. The fix is to import com.fenvevia.karaoke.R and use named references instead. The slots become R.id.refreshLayout, kn_view, loading_view, list_content_layout, emptyIcon and work_title_text. The drawables become R.drawable.ic_public_close and icon_public_leftarrow_svg. The string becomes R.string.my_work_count. I could instead pin the numeric values in the resource configuration so they never move. That would keep the code unreadable and add one more thing to maintain by hand, so named references are the better choice.

The main risk is mapping a number to the wrong name. I'm cross-checking against the sibling bindings that use the same values. The draft, collection and song-list screens share kn_view, loading_view, list_content_layout, emptyIcon and refreshLayout. The left-arrow and close drawables appear there too, in the same edit-mode choice. Every name also has to exist in this screen's layout, or the lookup returns nothing. The R constants sit in the app's own package, so they should be compile-time constants and can go straight into the ternary and the static initializer. The slot numbers themselves stay as they are. I'm also updating the flag-mapping comment at the bottom so flags 9 and 10 describe the drawables by name. The inline "read viewModel.editMode.get() ? …" comment above the ternary still carries the old numbers and needs a look so the two comments don't disagree.

The same treatment is needed in the other binding classes that hard-code ids: the my-draft, my-collection and song-list screens, plus any further ones that use literals like these. Each one needs the R import and named ids, drawables, strings and colors. Otherwise a single resource change would still break whichever screen was missed.

A test should inflate this fragment's layout through its binding and check that each view for slots 8 through 13 is non-null and of the expected view type. It should toggle the view model's editing flag and check that the header image switches between the close drawable and the left-arrow drawable. It should also check that, when showCountText is set, the count text is built from the my_work_count string. That pins the behaviour to named resources rather than to whatever numbers the current build happens to assign.